When a user changes a prefilled subclass 5 default at the prompt, the new value is silently dropped and the model value is kept. Only blank variables pick up what was entered. Every variable should take the value the user typed, so edited defaults are honoured.

Inside the loop that walks indexTt up to numcol, the code stops when lengths30 hits zeros. It only moves the substring cut from totalTt into variables.get(indexTt) when that variable equals BLANKS. That guard was meant to protect subclass 5 defaults. The side effect is that any default the user overwrote at the prompt is ignored, because the variable already holds the model value and so is never blank. The fix is to drop the condition and always assign the substring taken with qSubst at length lengths30.get(indexTt).

A plain movel could leave trailing characters of the old default when the new value is shorter. So I cast the qSubst result to QString and use the movel overload with the second argument true. I'm inferring that this clears the target first, and I need to check that in the framework. The offset bookkeeping on totalTt and indexTt stays as it is. A test should cover three cases. An edited default should replace the model value. A shorter entry should leave no leftover characters. An unchanged default should come through unchanged, since it is copied back from the entered string.